Parsing of server replies is too brittle. An update record without `is_force_update` should still offer an optional update with a cancel button, not fail. A JSON-RPC error reply that has no `result` should show the default login-failure toast. The test harness can't fake such replies, so the expected behaviour has no regression coverage.

The test base class `Harness` starts a `BackendServer` and stops it in `stopBackend`. That server behaves like the real backend. I can't make it return one odd JSON body, such as an update record with no `is_force_update` or an error envelope with no `result`. In the page code, `is_force_update` is read with a hard `as Boolean` cast, and the login page casts `resultJson["result"]` to a non-null `UTSJSONObject`. Both probably throw when the field is absent. The fix on those pages is to compare against `true` and to use a nullable cast with safe calls.

For the harness, I'd rather not teach `BackendServer` special modes. A throwaway JDK `HttpServer` is enough: bound to 127.0.0.1 on port 0, answering every path with status 200 and the given JSON. I then point `BASE_URL` at its port. `stopBackend` has to stop this server too, but only when one was started. The tests should pin three screens: the exact optional-update modal text in the index and settings tests, and the "登录失败，请重试" toast in the login test.